The default button colors read their second color from the `e2_2.a()` composition local by casting the consumed value to `r1_2`. That cast is fragile if the local's stored value is not an `r1_2`, and a failure would break button rendering. The button should still take that color from the local's current value.

Right now `buttonColors` gets `companion.f()` as its first and third colors and 0L as its fourth. The second color comes from `composer.consume(e2_2.a())`, cast to `r1_2`, with `.x()` then pulling out a long. The cast ties this call site to one exact runtime type. Neighbouring code now probably builds color values from raw longs through `r1_2.j(...)`, so I'd rather not depend on how the local's value happens to be boxed. Reading it through a shared unboxing helper, `x3.G2Values.unboxLong`, takes the long from the consumed object without a direct `r1_2` cast. I still need to check that this helper handles every form the local can hold. I prefer this to changing the local's declared type, which would ripple into every provider.

The changed-flags expression `6 | ((changed << 12) & 57344) | 384` and the default mask 8 stay as they are, so only the value source changes. A test should provide a known value through the local and check that the button's second color matches it. It should also change the provided value and confirm the color follows, with no cast failure.